The API request types are being merged into one shared package, and most request and loader code already uses it. The receipt page loader still returns the old `ApiRequest` type. That type no longer matches what the cached page request builder produces, so the loader's result cannot be used with the rest of the code. It should return the shared type.

ReceiptLoader builds the request for a page from the stored next-page URL when one exists. It imports `ApiRequest` from `app.api`. `CachedPageRequest.buildRequest` now returns the `ApiRequest` from `app.levelup.util.api`, built through `ApiRequest2`, so the loader's declared result type no longer lines up with its source. Pointing the import at the shared package is the smallest fix, and it matches what the other request classes and fragments are doing.

I am also changing the loader's superclass from `AsyncTaskLoader` to `z.r.b.a`. That name is unclear, so I still need to confirm it is a loader base that offers the same background-load and deliver hooks. If it is, the `AsyncTaskLoader` import probably goes unused.

One edge case matters here. `buildRequest` returns null when the URI triggers an `IllegalArgumentException`. The class comment says `hasResult` is kept apart from `cachedResult` so that a cached null still counts as a result. A test should check two things. First, a valid stored URL yields a request of the shared type. Second, a malformed URL yields a cached null that is delivered and not reloaded again and again.